The like-user list screen no longer builds against the reworked attention list adapter and its item model, which now expose type and uniqueId as Kotlin properties. The screen should compile again and keep behaving as before: same broadcast contents, same adapter mode.

Right now the screen calls getUniqueId() on the entry from attentionListAdapter.datas at attentionPosition when it builds the "key_user_id" extra, and calls setType(AttentionListAdapter.TYPE_BROADCAST_ENTER) when it wires up the list. Kotlin code cannot call a Kotlin property's accessors as explicit getter or setter methods. So once those members are plain Kotlin properties, these calls stop compiling. I switch both to property syntax: uniqueId for the read and assignment to type. The broadcast still carries "key_user_id" and "key_from", and the adapter is still put in broadcast-enter mode before the attention listener is set.

I could instead keep explicit setType/getUniqueId functions next to the properties. That duplicates state, and it would probably clash with the properties' own JVM accessor signatures. The same migration reaches other callers too. The occupation fragments move to clickCallback and type assignments, and AttentionMeActivity's onForm calls now pass url and any instead of path and params. Any remaining callers still need a look. A test should confirm that the build passes and that the broadcast id matches the item at attentionPosition.